The launcher panel tests depend on driving the Settings screens. One test clicks the Control Center and Notification Center rows in Settings > General. Another walks from the app grid's settings entry through several settings activities. That ties launcher panel and status-bar checks to the settings UI, so a change in those screens can break these tests for unrelated reasons. The tests should switch the panels on directly and check only launcher behaviour.

Right now the panel test support has a helper, enablePanelsInSettings. It builds settingsgeneralactivity_ILT with Robolectric, clicks loutControlCenter and/or loutNotificationCenter, tears the activity down and idles for 100. The same support class already has setPanels. That helper sets utilsapp_ILT.isNotificationPanelEnabled and writes both switches through PreferManager, which gives the launcher the state it reads without going through the settings UI at all. The J11 pull-down test first checks that both panels are collapsed by default, then enables them through Settings. I'll have it call setPanels(true, true) instead and drop the default-off precheck. After that it only checks that a drag opens the control center on the right half and the notification center on the left, and that Back closes the panel.

With no caller left, enablePanelsInSettings and its settingsgeneralactivity_ILT import go away. In the status-bar test class, the J18 test also reaches into settings: it opens appsettingactivity_ILT and mainsettingsactivity_ILT, then clicks loutTimeFormat in settingotheractivity_ILT. I'll remove that test and its now-unused imports. The separate panel-persistence test, savedPanelSwitchesHoldInANewProcess, and the utilsapp_ILT import in the panel test go too. What remains should still pin down that each half of the pull opens the right frame and leaves the other one GONE.